The e-book list has two problems. The book thumbnails do not show each book's cover picture, because the list still reads the old logo field. Tapping a PDF or DOC book also fails, because the embedded document viewer address has a misspelled host name. Each row should show the book's cover, and document books should open in the viewer as they should.

In onBindViewHolder, EbookAdapter passes selectedBook.getLogo() to Glide, which loads it into holder.bookLogo with the splash_loading placeholder. The Book model now has name, coverImage and link, and no logo, so the image source must be getCoverImage(). I keep the rest of the Glide chain as it is: the placeholder, DiskCacheStrategy.ALL and dontAnimate(). Only the source changes. The view field is still called bookLogo. Renaming it would also touch the view holder and probably the layout, and nothing needs that, so I leave it. If a book has an empty or null cover, Glide probably falls back to the placeholder rather than leaving a stale image, but I should check that on a real row.

The click handler wraps links that contain ".pdf" or ".doc" in the document viewer URL. The host in that URL has a typo, so WebViewClass gets an address that can never load. Other links go through unchanged. I fix only the spelling of the host and leave the condition and the extras (for_video, headertitle) alone. Other readers of the removed logo getter on books still need a look.

A test should check three things. A bound row requests the book's cover image address. A ".pdf" link produces a viewer URL with the corrected host. A plain web link passes through unchanged.